In the single-select dialog, tapping options quickly during the short delay before the dialog closes can submit the choice and dismiss the dialog more than once. Each tap should not fire its own submit. One selection should produce exactly one submit and one dismissal.

Right now every RadioButton click sets selectedItem and posts a delayed runnable on the main looper through a fresh Handler. After 200 ms that runnable calls onSubmitButtonClick(selectedItem.value) and then onDismissRequest(). Nothing stops a second or third tap inside that window, so several runnables get queued. Each one submits and dismisses, which can mean duplicate callbacks and repeated dismissal. I could cancel earlier runnables and keep only the latest, but each click builds a new Handler with no saved reference. It's also simpler to treat the first tap as the commit.

I'll keep a remembered submitPending state next to selectedItem. The click listener gets a label so it can return early while a submit is pending. The flag is set before the selection changes and cleared after dismiss runs inside the posted runnable. Later taps don't change the selection either, so the submitted index is the one from the first tap. A test should tap two options rapidly and check that submit and dismiss each fire once, with the first tapped index.